In the other-user video grid, items sometimes show information left over from a different video while scrolling. A video with no description shows a previous item's title, one with no counts shows another item's view count, and an item with no thumbnail URL can keep an old image and lock badge. Each cell should reflect only its own video, showing blank or hidden fields when data is missing, so that users aren't misled about content or purchase status.

The cause is view recycling in onBindViewHolder. Several fields are written only when the model has data. titleText is set only if description is non-null. countText is set only if counts is non-null. The thumbnail branch loads an image and handles lockView only when thumbnailUrl is non-null, or when the item is purchased or owned. A recycled holder bound to a model missing any of these keeps whatever the previous item put there. The fix is to give every conditional write a matching reset. The title and count get an else that sets an empty string. The thumbnail drawable is cleared before the branch runs, and a new final else hides lockView when there is no thumbnail URL and none of the earlier conditions apply.

I clear the drawable up front rather than in each branch, so the loaders still set their own image afterwards. I could reset everything in onViewRecycled instead, but keeping the else paths next to the writes makes the pairing obvious. It's worth checking whether ImageUtils uses a library that can deliver a pending request late into a reused view; if so, cancelling that load may also be needed. A test should bind a holder to a full model, then rebind it to a model with null description, counts and thumbnailUrl. It should assert empty text, a null drawable and a hidden lock.